The game detail page's info block cannot get everything it shows from the game model. It needs the developer, the publisher, the switch status (which decides whether a link appears), and one merged tag list. Without these, the block cannot be bound.

The game model already holds three separate tag groups: themeTags, playTags and styleTags. It exposes other data, such as the notices, through plain final getters. It has no fields for developer, publisher or switch status. The info-block binding reads a developer, a publisher and an update time, and it needs those values from somewhere. So I am adding three Gson-mapped string fields keyed "developer", "publisher" and "switch_status", each with a getter. The key names need checking against the API response.

For the tags, I am keeping the three groups stored as they are and adding getTags, which builds a fresh list each time in the order theme, play, style. This way other readers of the separate groups are not affected. Any group may be null when the JSON leaves it out, so the method skips null groups and returns an empty list rather than null. The update time belongs on the apk, so that class gets its own accessor over createdTime.

A test should pin down the merge order, the handling of null groups, and the deserialization of the three string keys.